On the food detail screen, the energy total rebuilt from the macronutrients disappears whenever the protein value is missing, even if fat or carbohydrate are known. A missing protein should count as 0, just as missing fat and carbohydrate already do, so the total still shows.

In FoodDetailActivity the energy total is built as protein?.times(4) followed by safe-call plus steps for fat and carbohydrate. Fat and carbohydrate already fall back to 0.0 when null, but the whole chain hangs off protein. When protein is null the result is null, and the fat and carb terms are never added. That breaks the rule the task states, that missing macros count as zero. I will make protein fall back to 0.0 as well, so the rest of the chain becomes plain plus calls. I also update the comment to name protein.

The result is now never null. I still declare it as Double? so that the code that later reads totalEnergyKcal probably keeps compiling unchanged, though that code still needs a look. One edge case changes: when every macro is null the total is now 0 rather than null. A test should cover three cases: null protein with real fat and carb, which gives 9·fat + 4·carb; all macros null, which gives 0; and all three present, where the total is unchanged.